On a movie or series details screen, the per-star breakdown of user ratings is wrong whenever the ratings do not arrive ordered by note. Two notes that round up to the same star should be counted together under that star. Today a count can instead land on whichever star happened to be added last. Separately, a title with no statistics at all can crash the details screen instead of simply hiding the critics box. Both should work: star counts should be grouped correctly regardless of input order, and a missing statistics block should be tolerated.

The grouping loop in MultimediaDetailsActivity rounds each rating note up with Math.ceil and turns it into a star string. It skips "0.0". For the first note that maps to a given star it creates a SpinnerBean and records the star in starNumbers. For a later note mapping to a star already seen, it adds the count to result.get(result.size()-1), the last bean created. The existing comment admits this only works when ratings are ordered by note. Here is an example: if notes for star 3, then 4, then 3 again arrive, the second star-3 count goes onto star 4. The total is still right, but the breakdown is wrong.

The fix I want is to look up the position of the star in starNumbers and update that bean instead. This relies on starNumbers and result being filled in lockstep, one entry each per new star. I still need to check that nothing else in the block appends to one list without the other. Sorting the ratings first would also work, but it would reorder the spinner and depends on the server's shape. Indexing by star keeps insertion order and makes the grouping independent of ordering.

The other problem is null statistics. The critics-box condition already checks bean.getStatistics()!=null. However, hasEdito is computed just before it and calls getEditorialRating() unguarded. The later check that hides the box, or greys out the audiences entry in German and Portuguese, calls getRating() unguarded too. I'll guard both. When statistics are missing, that later check should treat the case like a missing rating breakdown: the box is hidden, or the audiences entry greyed in German and Portuguese. This matches the existing intent that a zero or missing rating means "no rating".

Related changes elsewhere fix review paging: later pages no longer drop their first review, and hasNext becomes a plain "total greater than page times count" check. They also correct the key under which the favorite-theater count is saved. The rating breakdown feeds the spinnerBeanList that user-review screens consume. A test should feed unordered ratings, with two notes rounding to the same star separated by another star, and assert each bean's review count. It should also open a details screen whose statistics are null and check that nothing throws and the critics box is hidden.